The generated Realm proxy for `Session`, and the sibling proxies for other models, call the schema builder and schema info through short, unclear method names: `c`, `e`, and `c()` for the column bound. These calls probably do not line up with the names the Realm library exposes, and they are unreadable either way. I want each proxy to call the library's schema API by its real, descriptive method names. The declared properties, their types, their flags and their order must stay exactly as they are, so the expected schema and the column bound do not change.

Today `createExpectedObjectSchemaInfo` in the Session proxy builds a builder for "Session" with 10 properties and 0 computed ones. It then makes ten `builder.c(...)` calls, each passing a name, a `RealmFieldType` and three booleans, and finishes with `builder.e()`. The column info constructor stores `objectSchemaInfo.c()` into `maxColumnIndex`, which copy and update later hand to `OsObjectBuilder` as its size. The cause is simply the names. From the call shapes, `c(...)` adds a persisted property, `e()` builds the schema, and `c()` on the info returns the max column index. So I'll use `addPersistedProperty`, `build` and `getMaxColumnIndex`. In other proxies the same builder's `b(name, type, className)` is a link property and maps to `addPersistedLinkProperty`.

I'm doing a straight rename at each call site. I'm not adding wrapper methods with the short names, which would keep the confusion alive. Every argument stays the same, in the same order, so the primary-key, indexed and required flags for fields like `uuid`, `date_created` and `extra` are untouched. The property count of 10 still matches the ten property calls. The column detail lookups that still go through `b("extra", "extra", ...)` on `ColumnInfo` are a separate API, and I'll leave them alone here.

The other model proxies (RealmSecurityOption, RealmInfoUser, RealmRequest, RealmRelBuildProducts and whatever else uses these calls) need the same treatment in the same pass. Otherwise some proxies end up on the descriptive names and others on the short ones. I still need to check the remaining proxies for any other short-named schema calls. A test should open a Realm with these models and confirm that each proxy's expected schema agrees with the stored one: same property names, types, and primary-key, indexed and required flags. It should also confirm that `maxColumnIndex` is set, so that copy-to-realm and update still work.